Choosing "New" on the home screen skips the rule-set picker, so a Yahtzee game cannot be started. "Continue" always reopens the Yatzy sheet, even when a Yahtzee game is in progress. New games should ask for the rule set first, and both starting and continuing should open the sheet for the rule set in play.

Right now clickNew goes straight to Players, and both Players and clickContinue always open MainActivity. Mode does exist, but it writes its choice to "mode". Players writes "new" to that same key and clickContinue writes "continue", so the rule set would be overwritten before anyone reads it. Passing the choice along as an Intent extra would not help Continue, which starts from Home after the app has been closed. So I store the rule set under a separate key, "game", in MyPrefsFile. Home and the four Players branches then choose Mode_Yatzy for "yahtzee" and MainActivity otherwise. The sheet's name is unclear, but Mode_Yatzy is the Yahtzee sheet. Defaulting to "yatzy" keeps existing saved games on MainActivity.

I also need to update clickNew so it opens Mode. Robolectric tests should pin down the whole flow. Yahtzee with three players should open Mode_Yatzy with exactly three columns visible. Yatzy should open MainActivity. Continue should reopen Mode_Yatzy with the names and scores already entered.